The helper that builds the one-key login screen configuration is very hard to read and maintain. Every setting on the UI config builder is reached through a one-letter method such as a, b, c or e. The same letter is reused for unrelated settings and told apart only by argument type. The dp-to-pixel helper and the custom-view click callback have the same problem. No one can tell which call sets the logo width and which sets the nav text without opening the builder. Each of these calls should have a name that says what it does, and the login screen must look and behave exactly as it does now.

Right now the login config method builds a RelativeLayout-positioned TextView whose top margin comes from AbScreenUtils.a(context, 290). It then feeds a ShanYanUIConfig.Builder through about twenty one-letter calls and finishes with builder.a(). The letters are overloaded in ways that hide meaning. e takes both the "免密登录" string and 79. c takes both the logo image name and 79. d takes both "sy_sdk_left" and 50. a covers a boolean, the background image name, 220, a pair of gradient colours, the custom view registration and the build itself. The anonymous ShanYanCustomInterface overrides a(Context, View) as its click handler.

I plan to give these methods descriptive names at their definitions and update this caller to match. The alternative is to add named aliases that delegate to the letter methods. I'd rather not, because that keeps two names for every setting and leaves the confusing one callable. A straight rename means the builder class, the custom-view interface and AbScreenUtils all change together. Any other implementor of ShanYanCustomInterface and any other caller of these methods probably needs updating as well, and I still need to search the project for them.

The main risk is mapping each call to the wrong meaning. Several int overloads sit side by side: c(79) and e(79) are the two logo dimensions, d(50) is an offset, h(140), a(220), j(30) and k(195) are offsets, and l takes a colour. So I'll assign each new name by reading which field the builder method actually sets, not by guessing from the values. Code outside this helper only runs the same if every argument still lands in the same field. The click handler keeps its null check, so a null callBack still makes the tap do nothing.

A test should build the config through this helper and check that each field holds the value passed in. It should cover the logo width versus height, every offset, the nav return image and the slogan colour. It should also confirm that a click on the custom view calls onOtherLogin once and does nothing when callBack is null.